Several view models build their own OkHttp clients for one-off calls, such as the content-safety request, and each repeats the same inline logic for choosing the HTTP logging level. We want every client to follow one shared logging policy, so that changing how much request and response detail gets logged is done in one place rather than hunted down across files.

Right now `ElrinoQwenViewModel` builds a Retrofit instance against `contentSafetyUrl` with an OkHttpClient whose `HttpLoggingInterceptor` level is picked inline. That expression gives `Level.BODY` when `Log.isLoggable("OkHttp", Log.DEBUG)` is true and `Level.NONE` otherwise. `ElrinoQwenVideoViewModel` has the exact same expression. Copies like this drift apart: someone tightens logging in one client and forgets the other, and full bodies end up in logs where they shouldn't.

I'll put the decision in one top-level function, `httpLogLevel()`, in the `di` package and call it from both view models, importing `com.melvotix.ai.photoeditor.collagemaker.di.httpLogLevel`. I prefer a plain function over injecting a shared client or interceptor because these clients are built ad hoc inside view models with their own base URLs. Swapping only the level expression keeps the change small. Other client builders, probably in the DI module, should call the same helper, and any `Log` import left unused can go. A unit test should fix which level the helper returns under each condition it checks.